The host driver that plays IntelliJ IDEA's part on the stubs does not behave like a real click. It reuses the toolbar update's presentation and place for the click and prints the icon. So a run never shows whether the action copes with a click event that carries only a data context. The driver should update once from the main toolbar, then click with just the project lookup.

Right now `main` builds one `Presentation` and passes it to `update` with the place "MainToolbar". It prints `presentation.getIcon()`, then hands that same presentation and place to `actionPerformed`. That hides any reliance of `actionPerformed` on state left behind by `update` or on the place string. The icon printout is also something the test now checks directly, through the repeated updates in `mainToolbarUpdateSetsLogoOnce`, so the driver does not need to report it.

I'll give `update` a fresh `Presentation` that nothing else keeps. The click event will carry only the data lookup, which answers "project" with the project and everything else with null, plus null for the presentation and place. I'll drop the print. If `actionPerformed` reads the event's presentation or place, it will now fail, and that needs a look before I run this. The project stays null when fewer than three arguments are given. I'll reword the header comment to match: the click has no project when the folders are not given.